The common confirmation dialog loses its title and button labels when Android recreates it, for example after rotation or process death, and then comes back blank. The text passed in when the dialog is created should survive recreation, so the dialog always shows what the caller asked for.

Right now `newInstance` writes `title`, `leftText` and `rightText` straight into fields on the fragment. When the system destroys and rebuilds a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields come back null, so the rebuilt dialog has no text. The standard fix is to put the three strings into a `Bundle`, attach it with `setArguments`, and read them back in `onCreate`. The framework keeps arguments across recreation, which means no `onSaveInstanceState` handling is needed. I read them before `setStyle`, and the existing comment about setting the style before the dialog is built stays true.

I guard against null arguments in case some caller builds the fragment directly instead of going through `newInstance`. In that case the fields keep whatever they already held. The keys are private string literals used only inside this class. A test should recreate the fragment, for instance by rotating or recreating its activity, and check that the title and both button texts are still shown. Any other code that sets these fields directly probably needs a look.